In the BadgedIconFontDrawable builder, the unit-based size setters name their parameters as if the value were already in pixels, even though it is in the caller's chosen TypedValue unit. This misleads anyone reading the signature or the Javadoc and invites passing pixel values by mistake. The parameter names and docs should describe a size in the given unit. No behaviour should change.

The two builder overloads `setIconSize(float, int)` and `setBadgeSize(float, int)` take a raw value plus a `TypedValue` unit. They convert it with `TypedValue.applyDimension` against the context's display metrics, round it, and store it in `iconSizePx` or `badgeSizePx`. Their parameters are called `iconSizePx` and `bgSizePx`, which is wrong: the value is in `unit`, not pixels. `iconSizePx` also shadows the field of the same name. The code only stays correct because it writes through `this.iconSizePx`. The badge parameter's "bg" prefix doesn't even match the method name.

I'm renaming the parameters to `iconSize` and `badgeSize` and updating the `@param` tags to match. That removes the shadowing and makes the signatures read correctly. I considered changing the methods to take pixels or renaming the methods, but either would break callers. Java parameter names aren't part of the call contract, so a rename is source- and binary-compatible, and nothing else needs to change. The null-context guard and the rounding stay as they are. No new test is really needed beyond existing ones confirming sizes still convert correctly from, for example, dp.